When a booking is blocked or warned by the attention test, the quiz-failure callback in the booking confirmation flow only receives a raw HTTP error. Downstream code, such as the quiz dialog and the booking-block handling, needs the quiz's own error description to show the right message. The booking quiz delegate also has to be wired up from the booking confirmation feature module, outside its current module.

Today `BookQuizDelegate.onFirstAttach` listens to quiz results. For `QuizResult.Block` and `QuizResult.Warning` it calls `onQuizFailure(result.error)`, so the callback is typed `(HttpError?) -> Unit`. Callers that open the quiz path or raise a blocking exception want a `QuizErrorDescription`, which is what `ConfirmationPath.Quiz` carries. Passing the HTTP error forces each caller to convert it again, or to lose the message. So I switch the callback to `(QuizErrorDescription?) -> Unit` and pass `result.description` from both Block and Warning. I am assuming the quiz result types expose that field. The value stays nullable because `ConfirmationPath.Quiz.error` is now nullable too.

The class stops being `internal`, because the feature module builds it directly with `BookQuizDelegate(get())`. Every caller of `onFirstAttach`, probably including `BookingConfirmationViewModel`, must be updated to the new parameter type. Success and Cancel handling stays the same. A test should emit Block and Warning results and check that the callback receives exactly their description, including null. It should also check that Success and Cancel still reach their own callbacks.